After a loading dialog is shown once with no message, setting a message and showing it again still hides the text. Showing a loading dialog, or the shared Dialog, while it is already open leaves an extra dimming mask on screen. The message should appear whenever it has text, and one show should leave exactly one mask.

In LoadingDialog, show() sets messageView to GONE when its text is empty and never sets it back to VISIBLE. So after one empty show, a later setMessage("上传中") followed by show() keeps the text hidden. The fix is to set the visibility both ways on every show, from whether the text is empty. The mask has a related problem. addMaskView builds a new View and overwrites maskView without removing the old one from the window manager. A second show() while the dialog is open therefore adds a second mask, and dismiss only removes the last one.

Calling removeMaskView() before the new mask is created fixes both classes with the same change. The other option is to skip the show when the dialog is already showing, but that would stop a re-show from picking up a new message. The Dialog class has the same mask code and needs the same change, and its comment needs updating. A test should show each dialog twice, dismiss it, and check that no views with the 0x7F000000 background remain. For the loading dialog it should do an empty show, then a show after setting a message, and check that the message text is displayed.